The list adapters no longer compile against the current entity classes. Draw-material, material-transfer, purchase-close and apply-close rows still read camelCase properties such as id, miscNo and item. They also still refer to the SM-prefixed child adapters. The entity fields are now PascalCase and the child adapters have been renamed. The query screens need to build and show the same data as before.

DrawMaterialParentQueryAdapter builds each row from SMDrawMaterialItemEntity. It puts miscNo, deptName and userName into tvName, puts miscMemo into tvMemo, and loads imageUrl when showStatusImage is set. It matches rows by id in areItemsTheSame and passes item.item to a nested SMDrawMaterialChildAdapter. The entity's properties are now capitalised (Id, MiscNo, DeptName, UserName, MiscMemo, ImageUrl, Item), probably to match the server's JSON keys without per-field annotations. The child adapter is now DrawMaterialChildAdapter, so these references break the build.

The fix is a straight rename, including both branches of the nested-adapter check. In the null branch I create and assign the child adapter. In the else branch I cast it and only swap items, so the type in the cast must be the same one the null branch creates, or a recycled holder throws ClassCastException. I am not adding mapping or serializer annotations, because the entity already defines these names. The same rename is needed in DrawMaterialParentAdapter, both material-transfer adapters, PurchaseCloseItemAdapter, ApplyCloseItemAdapter, ApplyMaterialAdapter, and probably other users of these entities that still need a look. A test should bind a recycled holder twice and check that the child items update without a cast failure, that tvName still joins the three fields with spaces, and that row identity still follows Id.